Gilgamesh's Territory drains strangers who stay inside it, but the drain has no floor. A player with little magicule or aura, or a mob with little EP, goes negative after a few pulses, which makes no sense and can break other logic. Draining should stop at empty. The territory should also properly register the player who created it as its owner.

Each pulse, the territory adds a negative depletionAmount to the stranger's magicule and aura. Per the comment, that is about 10 per pulse at 1000 max magicule. The code clamps only the top with Math.min against maxMP and maxAP. Nothing stops the bottom, so a player with 15 magicule drops to 5, then about -5, and keeps falling. The EP path for non-player entities has the same flaw: currentEP plus maxEP times -0.06 is capped only at maxEP. I will wrap all three setters in Math.max(0, …) and keep the existing upper clamp. A guard that skips the pulse when the value is low would leave a non-zero remainder, so clamping at zero fits "drain to empty" better. I will also update the comments to say values never go below 0.

Separately, setOwner only stores ownerUUID in the territory's own field. I also want to pass that UUID to the inherited m_21816_ on the tamable base, probably so the base class's ownership logic sees the creator, and that logic still needs a look.

A test should give a stranger 1000 max magicule and aura, set both to 15, let three pulses run, and check that both read exactly 0 rather than a negative number.